When a wizard page's action throws, such as a failing onNext handler, the waiting overlay stays on screen with its spinner running and blocks the wizard. The overlay should always be hidden once the action ends, whether it succeeds, returns false, or fails, so the user is not stuck.

Right now the controller awaits `task`, and only after `await()` returns does it pause `ui.waitingIcon`, send `ui.waitingOverlay` to the back and make it invisible. If the task throws, `await()` rethrows, the hide code never runs, and the overlay stays visible over the wizard. I could catch the exception and hide the overlay in the catch branch as well as after success. Wrapping `task.await()` in try/finally is simpler: one copy of the hide block, and it runs on every exit path. That covers the fast case where the 250 ms overlay never appeared, and hiding it again there is harmless. The exception still propagates as before, so the "only an explicit false cancels" logic after it does not change for normal results.

The test should use a slow onNext that delays 400 ms and then throws. It should check that the overlay appears, then disappears, and that the wizard stays on the FIRST page.